The Dagger setup for choosing a work type no longer lines up. ChooseWorkTypeActivity, its component and its injector still point at the old `di.module.ChooseWorkTypeModule`, while the module code is moving into the `dagger.module` package. The screen should build and inject its presenter again, consistent with the sibling screens.

Right now `ChooseWorkTypeActivityComponent` declares `ChooseWorkTypeModule` from `app.di.module` as its only module, with `AppComponent` as its dependency, under `ActivityScope`. The rest of the work-type wiring is moving to `app.dagger.module`. There, `WorkTypeDataModule` supplies the view through `WorkTypeDataViewFactory`, and the presenter comes through `WorkTypeDataPresenterFactory`. The sibling components (ChooseTypeOfWork, the fragment, ChooseConstraction) are being repointed in the same way. So the fix for this component is to swap the import and the `modules` entry to `WorkTypeDataModule`. The scope, the dependency and `inject(ChooseWorkTypeActivity)` stay as they are.

I'm not adding a compatibility alias for the old module. Keeping two modules that provide the same bindings would only cause duplicate-binding trouble.

The injector's builder methods also need to match what the activity calls. The activity calls `appComponent` and `chooseWorkTypeModule`, and now uses `new WorkTypeDataModule(this)`.

Any remaining references to the old module package elsewhere still need a look. A test should build the component and confirm the activity's presenter gets injected.